On the change-allocation page, tapping the transaction costs link does nothing. Tapping it should fetch the costs of the funds in the allocation, leaving out the depot's cash, and open the costs and charges page for them. Users need to see charges before they confirm a new allocation.

Today ChangeAllocationFragment passes an empty lambda as onTransactionCostsTapListener, so the tap is silently dropped. The view model already handles the save call: it posts Loading, then Success or an Error built from the bank's general errors. I'll add a loadCosts in the same style. It takes the ISINs from formStates, skipping entries where isDepa is set, calls the allocations costs endpoint, and on success posts the list into a new fundCosts LiveData. Because loading and failure go through viewState, the fragment's existing spinner and error dialog cover them with no extra wiring.

Navigation runs in the fragment through R.id.toCostsAndChargesFragment, with the list packed into CostsAndChargesFragmentArgs. A LiveData replays its last value to new observers, so after the user comes back the page would open again. To avoid that, the observer sets fundCosts back to null before it navigates and skips null values. The nav graph needs the action and its argument. CostsAndChargesFragment also needs a look: it has to read the new argument, and its toolbar action should pop back to the page that opened it. A test should check that depot entries are excluded from the request, that the page opens exactly once per successful load, and that a failure shows the error state without navigating.